Several lookups on provider location info fail or return wrong rows because the number of values bound does not match the number of placeholders in the SQL. Searching by provider ID without an effective begin date breaks, some searches bind an extra effective date the query never asks for, and the search methods with a void switch drop ID values when an ID is zero, which shifts every later value onto the wrong column. Each query should bind exactly the values its SQL expects, in order, so that these lookups behave predictably for every input.

The first two methods in this DAO build a WHERE clause only when getProviderId() is non-zero, and in that case they always write both PROVIDER_ID = ? and EFF_BEGIN_DT = ?. The parameters are collected separately: the provider ID when it is non-zero, and the effective begin date whenever it is non-null, whatever the provider ID is. So a provider ID with a null date gives two placeholders and one value, and a zero provider ID with a date gives no WHERE clause but one stray value. Both cases should make the statement fail on binding.

The cleanest fix is to tie the SQL fragment and the parameter to the same condition. I'll emit EFF_BEGIN_DT = ? only when the date is non-null, and only inside the provider-ID block. The date parameter then needs the same guard: provider ID non-zero and date non-null. I could restructure the method so each condition appends its SQL and its value together, but keeping the current layout and matching the guards changes less and stays close to the rest of the file. I'll apply the same change to both methods, since they share the defect.

The method that filters by provider location ID adds getEffBeginDt() as a parameter after the location ID. As far as I can tell the SQL it builds has no effective-date placeholder, so that extra value has nowhere to bind. I still need to check the SQL built higher up in that method before I delete the parameter. If it really has no date condition, the date value should go.

The search methods that take voidSw have the opposite problem. In both the void and non-void branches, the provider ID, provider location ID and legal entity ID are each added only when greater than zero. The SQL for these methods probably has fixed placeholders for all three columns, so a zero ID drops a value and shifts locInfoTypeCd and the dates onto the wrong placeholders. I'll always add all three IDs. That matches a fixed-placeholder query, and a zero then compares against zero instead of silently moving later bindings. Before I commit to this I need to confirm in the SQL strings that these three conditions really are unconditional in both branches of both methods. The locInfoTypeCd guard stays as it is, and so does its SQL side, which I assume is guarded the same way.

In the void branch of the second voidSw method, the date handling binds both effBeginFromDate and effBeginToDate when the to-date is set, and only the from-date otherwise. The SQL in that branch probably has a single date condition driven by effBeginFromDate. I'll reduce the binding to just the from-date when it is non-null. This only holds if that branch's SQL never adds a range condition on effBeginToDate, so I have to check the query text. If it does add one, the SQL side is what needs the change. The non-void branch's date handling is outside this change and should be left alone.

Tests should count placeholders against bound parameters across the input combinations. For the first two methods that means provider ID set with and without a date, provider ID zero with a date, and both empty. For the location method, a date set on the cargo should not add a parameter. For the voidSw methods, zero values in each ID should still produce three ID bindings in order in both branches. For the void date branch, setting both from- and to-dates should bind exactly one date. Each case should also run against a real or in-memory database to catch binding errors.